EventsLastDao_Impl hands its database work to shared dispatcher classes that take an opaque integer selector: MethodRefDispatcher, IndexedLambdaDispatcher and SqlMappingFunction. These classes live in unrelated packages, one of them a UI dialog package. Reading the DAO gives no hint of which query runs for insert, getEventsLast or deleteAll. Each call should plainly name the private method of this class that does its work. The DAO should stop depending on those outside packages, with its behaviour unchanged.

Today insert, getEventsLast and deleteAll each pass DBUtil.performBlocking an instance of a generic dispatcher class, plus a magic number: 12, 7 and 23. Those numbers presumably select a branch inside the dispatcher that calls back into lambdaInsertList and the matching read and delete methods in this class. The read-only and in-transaction flags are false/true for the writes and true/false for the read. The link between a call and its work exists only through the number, so a renumbering in the shared class would quietly run the wrong statement. The imports also tie a data-layer DAO to app.db.tasks, kotlin.wrap and a todo dialog package.

I'll replace each dispatcher with a lambda taking _connection that calls the method directly: lambdaInsertList(warningDto, _connection), lambdaGetEventsLast(id, _connection) and lambdaDeleteAll(_connection). I keep the flag arguments and the (EventsLast) cast exactly as they are, so transaction and null-on-miss behaviour stay the same. Then the three imports can go. I need to check that lambdaGetEventsLast and lambdaDeleteAll exist with those signatures. The other DAOs getting the same treatment may still use these dispatcher classes, so I won't delete them here. Tests should check that a list insert is all-or-nothing, that a missing id returns null, and that deleteAll empties the table.